The trace dialog listener and the exception classes test trace levels with bare numbers such as 1, 2, 3, 4, 0x10 and 0x20, and pass raw integers as the dialog message type. A reader cannot tell which level means error, exception detail, warning, modal or help, or which icon a dialog gets, and a change to a level bit would have to be tracked down by hand. I want these checks to use the named trace level masks and the standard Swing message-type names, with exactly the same behaviour as today.

Today the listener cuts a message at the first "\n\tat" stack frame when the level has bit 1 or 2 set, which it tests as level & 3. It then picks a dialog title and icon by the first matching bit, in order: 1 gives the application-error title with type 0, 0x10 gives "Attention" with type 2, 4 gives "Avertissement" with type 2, and 0x20 gives "Information" with type 1. The exception classes call Trace.isLogging(2) to decide whether to show the cause's class name or the full stack trace. The behaviour is fine. The only trouble is that every one of these numbers is a magic value.

I am mapping each bit to a named mask on Trace: 1 to LOGMASK_ERR, 2 to LOGMASK_EXCDETAIL, 4 to LOGMASK_WARNING, 0x10 to LOGMASK_MODAL and 0x20 to LOGMASK_HELP. The value 3 becomes LOGMASK_ERR | LOGMASK_EXCDETAIL rather than a combined constant, so the comment about bits 1 and 2 still matches the code. For the dialog types I use JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE, whose values are 0, 2 and 1. That keeps the icons as they are and needs an import of JOptionPane. The order of the if/else chain stays as it is, because the first matching bit wins. A level carrying both MODAL and WARNING must still get the "Attention" title.

The whole change depends on the Trace constants holding exactly these values, so I still need to check their definitions. The same replacement of isLogging(2) goes into AppliException, AppliError and AppliRuntimeException. A test should pin down that each single bit produces the same title and message type as before, and that a level with only 0x10 and 4 set picks "Attention". It should also check that the stack-frame cut happens for levels 1 and 2 and not for 4.